When a user picks or crops a new profile avatar and the result comes back without an image URI, the profile screen crashes while trying to load the bitmap. The avatar flow should instead finish quietly, keeping whatever image is already displayed, rather than taking down the app.

In this result-handling branch of CallbackAdapter, the code stores the avatar path on the profile fragment's view model only when path is non-null. It then always calls MediaStore.Images.Media.getBitmap with the content resolver and uri, and pushes the result into shapeImage on the TabPagerBinding. When uri is null, which can probably happen when the picker or cropper returns no data, that call fails and the fragment crashes. The path already has a null guard; the uri has none.

The fix is to guard the bitmap load the same way as the path: set the image only when uri is non-null, and otherwise return as before. That leaves the current picture alone. I keep this guard local rather than rewriting how uri is produced upstream, since I'm not sure every caller can guarantee one. A test should feed a null uri into this branch and check that nothing throws and shapeImage is untouched, while a valid uri still updates the image.